Some statuses on the main screen, such as the wake-on-LAN result and the listed addresses, have no callback of their own. So they only update when the screen is resumed and can go stale while the app sits in the foreground. They should stay current while the activity is visible.

At present, onResume calls refresh() exactly once after server.resumeForeground(). Anything that other listener callbacks do not re-render stays frozen until the next pause and resume. The wake statuses are "已发送局域网唤醒请求", "当前网络与电脑不在同一局域网" and "请先在电脑端开启并连接一次", and the addresses are also in this group. Adding a callback for every such source would mean touching several places. A simpler fix is a self-rescheduling Runnable on stage that calls refresh() and posts itself again after 1000 ms.

onResume runs it straight away, so the first refresh still happens at once. onPause calls removeCallbacks before anything else, so nothing keeps ticking in the background. That matters because a second onResume without the removal would stack two loops. This assumes refresh() is cheap and idempotent on the UI thread, which I should probably check. Tests should show the wake status text appearing after a reconnect with no other trigger.